The shared base layer and utilities have been reorganised under new names: the intent-extra holder moved package, and the base activity's request helpers, the file-size helper, the image compressor, the logger, the image loader and the city/bank selection listener all use different method and field names. ChannelBankCardActivity still calls the old names, so it no longer builds. It needs to compile against the current shared API and behave exactly as before: load the bank list and bind info, upload and compress photos, run OCR on the front image, and save the card.

ChannelBankCardActivity drives the bank-card step of the channel onboarding flow. On entry it fetches the bank list and the existing bind info. It lets the user photograph the front and back of the card and uploads each image, compressing it first when it is large. After a front image it calls the OCR endpoint, and when the user saves it posts the card details. All of this goes through helpers on BaseV2Activity and a handful of utilities, and those helpers now carry different names. The activity's logic is fine. What is broken is that it refers to identifiers that no longer exist.

The work is a mechanical move to the new surface. The IntentExtra import becomes base.model.IntentExtra. The three fetches that used loadData (bank list, bind info and OCR) become requestGet, and the save, which used submitData, becomes requestPost. In the compression branch, ImageCompressor.with(context).from(imgPath) becomes load(imgPath), the listener field becomes compressListener, onCompressed and onCompressFailed become onSuccess and onError, and start() becomes compress(). Logger's logError becomes error, every ImageLoader.load call becomes loadImage, and the CityDialogListener callback in the bank picker becomes onCitySelected. The sibling activities are being moved the same way, which confirms the target names.

I could add deprecated shims in the base class and utilities that keep the old names, but that would keep two vocabularies alive and hide the inconsistency. Since every caller is being updated together, renaming at the call sites is cleaner. I also want the request split to stay correct. The GET-style URLs end in "?" and use loadData, while the save used submitData. Mapping loadData to requestGet and submitData to requestPost probably matches the old semantics, but I should confirm in BaseV2Activity that the new helpers take the same argument order, including the trailing context or lifecycle argument.

The size check needs care. The comment says files under 600 KB upload directly, and the old helper was getFileSizeKb. The replacement is FileUtils.getFileSize, and the comparison stays at 600. I need to check that getFileSize still returns kilobytes. If it returns bytes, almost every image would go through the compressor, which works but is slower. A raw call to the wrong unit would quietly change behaviour without any failure.

Behaviour inside the callbacks has to stay identical. onSuccess still shows the "图片不存在" toast when the file is null. onError still dismisses the dialog, posts showError through runOnUiThread because the failure may arrive off the main thread, and logs the failure. compressor.quality = 3 is kept, but that field name is worth checking on the new class. The upload handling keeps its asymmetry: the front photo leaves the loading dialog for loadOcrInfo to replace, while the back photo dismisses it immediately. The ImageCompressor import in this file probably also needs to move from utils.compress to utils.imagecompress, as it does in the other activities.

Beyond a clean compile, a test should pin down several things. The bank-list, bind-info and OCR calls should go out as GETs and save should go out as a POST with the same parameters. An image just under the size threshold should be uploaded directly, and one above it should go through the compressor. A null compressed file should produce the toast, and a compression error should dismiss the dialog and show the error. Picking a bank should still fill the bank text view.